The subscription screen imports several shared helpers from old, scattered locations. These are the resource wrapper, the currency formatter, and the nullable and observation utilities. Other screens now take these from consolidated packages. This screen should use the same shared helpers so the codebase stays consistent and the old duplicates can go away.

This fragment takes `Resource` from `view.common`, `CurrencyFormatter` from `format`, and `observeNonNull`/`orFalse` from `util`. Sibling fragments are moving to `app.ui3.StatusResult`, `app.format.CurrencyFormatter`, and the `app.util` extensions. Those fragments alias the new names back to the local ones, for example `StatusResult as Resource`. I'll do the same here, so only the imports change and the fragment body stays untouched. `Status` stays imported from `view.common`. That probably means `StatusResult` exposes the same `Status` type and the same `data`/`message` fields. I need to check that rather than assume it.

The `app.util` versions of `observeNonNull` and `orFalse` keep the same names, so those need no alias. The signatures still need a look, especially the `LifecycleOwner` receiver and how `observeNonNull` handles nulls. No new tests are needed. A compile check is the main safeguard, and any existing subscription screen tests should still pass. The currency formatting output is the thing most worth pinning down.